Across the codebase, many public accessors are never called. In PanelBase these are setDescription, isResizable and getIconName, and similar getters exist in many other classes. They enlarge the API surface and mislead readers about how state is used. They should be gone while behaviour stays unchanged.

PanelBase keeps a description, a resizable flag and an icon name. It exposes setDescription, which asserts that the argument is non-null before storing it, along with isResizable and getIconName. I believe nothing calls these three methods. The fields themselves stay in use: the description getter stays, setResizable stays, and setIconName stays. Only the unused read paths and that one setter go. Deleting them is cleaner than deprecating them. These are internal classes, and keeping dead methods only invites unintended callers. The same cleanup covers other classes, such as getKind on CacheKey and getDisplayName on DocumentType.

Before I remove them, I still need to check for reflective or subclass use. Panel is an interface PanelBase implements, so I must confirm that none of these methods is declared there. Otherwise removing them would break the build. After removing setDescription, I also need to check whether the AssertUtil import is still used elsewhere in the file. A full compile is the real test. Existing panel behaviour tests should pass unchanged, since no logic moves.